LifecycleObserverAction, like the other action classes in this package, is tied to a local ExoUtils listener type and a hand-rolled PlayerEventListener that duplicate ExoPlayer's own event plumbing. It should rely on ExoPlayer's real listener-event interface instead, so the duplicated player-event shim can be retired.

Today LifecycleObserverAction does two jobs. As an Observer it casts owner to ConsumableLiveData in onChanged. As an ExoUtils.Listener<PlayerEventListener> its invoke forwards straight to listener.onRenderedFirstFrame(). That second role exists only because the app keeps its own copy of the player-event dispatch that the ExoPlayer library already runs internally. I will implement ExoPlayer's ListenerSet.Event<Any> instead and leave invoke empty, with a comment saying the library dispatches its own events. I could cast the Any argument back to a player listener and keep calling onRenderedFirstFrame, but that would keep the duplicate dispatch alive in another form, so I am not doing it.

onChanged must behave exactly as before. Only the import and the ExoUtils-facing side change. The sibling actions in the package (HelpSettingsAction, ProfileRefreshAction, SettingsVersionAction, ReviewFlowAction) move to the library types in the same pass. ExoUtils and PlayerEventListener may still have other callers, and I need to check for them before deleting either one. A test should show two things: onChanged produces the same result as before for a ConsumableLiveData owner, and invoke called with any object does nothing and does not throw.